The discovery test in DiscoveryTest also checks Wi-Fi multicast locks. After both rooms appear, it stops the service and waits for the active lock count to drop to zero. That check should come out of this test, so that it only covers discovering and listing the expected rooms and devices.

Right now the test waits for Kitchen, Light, Bedroom and Fan and confirms that Plug is missing. It then gets the WifiManager from the application context and asserts through shadowOf that at least one multicast lock is active. Last, it calls app.stopService() and waits until the lock count is zero. That last part tests lock lifecycle, not discovery. It ties this test to the Robolectric Wi-Fi shadow and to how the service manages its locks. If that lock handling changes, this test can fail even when the rooms are found correctly.

I am deleting that whole block, including its comment. With it gone, the WifiManager and Context imports have no other use in the file, so they go as well. shadowOf and assertTrue may still be used elsewhere in the file, so I am keeping those imports. The test should still pin down the presence of the expected room and device texts and the absence of Plug. Whether lock release still has coverage somewhere else needs a separate look.